If `dialog_confirm` ever lacks one of the views the confirm dialog expects, the dialog fails with an unclear null error. The reminder, exception and sign-in prompts all use this dialog. A missing view should instead fail right away, when the dialog is built, with an error that names it.

Today the `ConfirmDialog` init inflates `R.layout.dialog_confirm` and looks up the title, message and three buttons with `findViewById`. It then calls `setOnClickListener` on each button and hides `btnIgnore`. `findViewById` returns null when an id is missing, for example after a layout rename or an id mismatch such as `btnOk` versus `btnConfirm`. The fault would then appear as a null-pointer error at the first use, or later, without saying which view is missing. Switching every lookup to `requireViewById` makes the lookup itself throw, with a message about the missing id. Wrapping each `findViewById` in a manual null check would do the same job, but it adds five near-identical checks.

`Dialog.requireViewById` needs API 28, so I still need to check the module's minSdk. If it is lower, I would use the AndroidX compat equivalent instead. `InteractHandler` builds this dialog for reminders with an action, exceptions and the identify prompt, so all of them get the clearer failure. A test should check that the dialog constructs normally with the real layout. It should also check that a layout missing, say, `btnIgnore` throws at construction.